A date-time value can only be built today from separate year, month, day, hour, minute and second numbers, and it cannot be written out as text in a chosen pattern. Callers that hold dates as text, for example from SQL literals or parameters, need to turn common date and date-time strings into such a value and render it back in a given format.

Right now DateTimeValue wraps a LocalDateTime built only through the six-integer constructor, so every caller holding text must split it apart by hand. I want a static parse that accepts a plain date (yyyy-MM-dd, taken as start of day) or a date with time, using either a space or a T as separator. I pick the branch by the trimmed length. Ten characters or fewer go to LocalDate. Sixteen or fewer use "yyyy-MM-dd HH:mm". Anything longer uses seconds with optional milliseconds. One optional-section formatter can't replace this, because LocalDateTime.parse rejects input without a time. Parse probably relies on an existing no-argument constructor and sets the value field directly, which I should confirm.

Edge cases follow from this. Surrounding whitespace is trimmed. Single-digit months or days, or fractions that aren't exactly three digits, still fail with a DateTimeParseException, and I let that propagate. I also add format(pattern), which goes through DateTimeFormatter. Tests should cover each accepted form with both separators, input with milliseconds, padded input, a bad string that throws, and a format round-trip.